When a teacher opens "Leaves" from one of her own periods in the timetable, the leave screen treats her as some other teacher whose leaves she reviews. It shows Approve and Reject buttons on her own requests, and she cannot apply for leave the way she can from the dashboard. Opening the screen for her own teacher ID should behave exactly like opening her own leaves from the dashboard.

Right now LeaveApplicationsActivity decides `own` only by whether the intent carries a STUDENT_ID or a TEACHER_ID extra. If neither is present, the screen is the user's own. The timetable always passes a TEACHER_ID, even for the signed-in teacher's own period, so she lands in the staff view. There she gets decision buttons and no way to apply. The fix belongs in the `own` check: it should also be true when TEACHER_ID is present and matches the signed-in teacher. I don't want the timetable to drop the extra for her own periods, because the receiving screen is the one place that knows what "own" means.

The extra is stored as an int, but SessionPrefs.getTeacherId returns something I compare as a string. So I compare String.valueOf(extras.getInt(...)) against it. If the session holds no teacher id, the comparison just fails and the old behaviour stays. `forStudent` needs no change. With a TEACHER_ID present it is already false, which is right for a teacher's own leaves. The class comment should mention the new case.

A test should walk from the dashboard through Class Incharge into the timetable and open her own Maths period's Leaves. It should apply for a leave, then check three things: "Approve" is absent, the toast says "Leave applied.", and the stored request is under her name. That test needs chooseType in LeaveApplicationsActivityTest made package-visible.